Call sites throughout the fragments and popups wrap every DisplayUtil.scaleSize and DisplayUtil.getScreenWidth/getScreenHeight result in an (int) cast before using it as a pixel size. Those helpers are meant to give whole pixel values, so the casts are noise and hide what the layout math does. Call sites should use the values directly, and every computed size must stay exactly the same.

In this fragment the action bar's right button gets its height from scaleSize(activity, 30) and its width from getScreenWidth(activity) divided by 5. ColumnViewHolder computes iconSize and checkBoxSize from scaleSize with 30 and 25. Each value is cast to int first. The DisplayUtil size helpers probably return int now, or will with this work, so the casts do nothing. Removing them shows what each size really is. Keeping them would invite someone to think a float is involved.

The one subtle spot is the width. The old (int) applies to the getScreenWidth result before the division by 5, not to the quotient. With an int result, getScreenWidth(activity) / 5 is the same truncating integer division, so the width does not change. setTextSize(scaleSize(activity, 12)) takes a float, and an int widens into it without trouble. The same cleanup runs across other fragments and PopupDialogs. The screen-height-times-2/5 expression there still needs its cast, because it uses float arithmetic. A test should check that the button's width and height and the holder's icon and checkbox sizes are unchanged for a sample screen width and scale.